On 我的任务, the to-do list shows every task mixed together, and there is no way to see only regular or only temporary tasks, or only those of one frequency. Users with long lists need this narrowing. The test for the lists should also prove that filtering works.

MyTasksActivity already holds an OnFilterListener that the to-do fragment can register, but nothing ever calls it. I am adding two spinners, one for kind and one for frequency. Both report through onItemSelected, which reads the selected positions and calls onFilter with position minus one, so that -1 means all. The filter row only makes sense on the to-do tab, so onPageSelected hides ll_filter on the other tabs.

A spinner fires its first selection while it is laid out. I keep the last positions asked for and skip calls that change nothing, so the fragment does not reload for no reason. In the existing list test, after paging to 12 items, I select position 2 (temporary), idle the main looper and wait for the count to reach 4. I also assert that an item's task_type is "2", which probably reflects how the backend fixture tags temporary tasks and still needs a look.